Tuning values are hardcoded as magic numbers in several places. The profile photo resize size of 250 by 250 appears in several activities, and the logout delay, the list page size and the new-service countdown are hardcoded too. They should be set in one shared configuration so they stay consistent and can be changed in one place.

In ClientDetail, when a client's photo decodes to a non-null bitmap, it is resized with Photos.resizeBitmap(bitmap, 250, 250) and then clipped to a circle. The same 250, 250 pair is repeated in ProfilePhotos in three places. There the resize also sets what gets uploaded, so a mismatch between screens would change what the server receives. Similar literals elsewhere cover the logout delay, the history page size and the service assignment countdown.

I'll add fields to the existing configuration package, in AppConfig, and reference them by name. Width and height stay as separate fields rather than one square size, so they can differ later. In this file the only edits are the import and the resize call. The null check and the circular clipping stay as they are. The values must stay at 250 so behaviour doesn't change. A test should check that the resized bitmap is 250 by 250 before it is clipped.